The games disagree on where they stash the intent for reopening the game after the sticker book or diamond reward screen. DuckGoRunnable uses one holder field, while other games use another. The balloon-width value is also spelled differently in different places, and the balloon view's type is mislabeled. All games should share a single, consistent field for the return intent and the balloon width, so the reward flow reliably brings the player back.

In DuckGoRunnable, a random value in the range 0–2 decides the outcome. On 1 it stores a DuckGoActivity intent in GameConfig2.pendingIntent, finishes the activity and opens StickerBookActivity. On 2 it does the same but opens DiamonRewardActivity. Any other value runs the balloon effect if activity.effectView is non-null and isFinished. Other games write the same kind of intent to GameConfig2.returnIntent or IntentHolder.returnIntent. Whatever reads the stored intent after the reward screen probably only checks one of these names, so some games may not be returned to. I'm standardizing every writer on GameConfig2.nextIntent instead of keeping parallel fields. The reader side in the reward activities still needs a look to confirm it reads nextIntent.

The local that holds effectView is typed AudioTrack, but it is used as a balloon view: isFinished() is called on it and begin(10) on activity.effectView. I'm typing it as BalloonView, matching the balloonView usage elsewhere. The log's width moves from TempData.BALLOON_WIDTH to TempData.balloonWidth, the name other games now read. The log label text stays as it is. A test should check that both the sticker-book branch and the diamond branch leave a DuckGoActivity intent in nextIntent before finish().